Wi‑Fi connection errors still implement the old connection error contract and expose their text as `message`. The connection-process states now carry failures through a shared connection error type that exposes it as `details`. Wi‑Fi errors need to fit that type so a Wi‑Fi failure can end a connection process.

Right now `WifiConnectionError` is an abstract class that implements `errors.ConnectionError`. It takes a `ConnectionErrorMessage` as a final override called `message`. Subtypes such as `WifiConnectionFailed` and `WifiIsOffException` just pass their `msg` up, so each reports the message it was built with. The shared error interface now lives in the `connection` package and declares `details` rather than `message`. `ConnectionProcessState.ConnectionFailed` holds that interface. Until the Wi‑Fi errors implement it, they can't be carried as the failure of a connection process. The name `details` probably also avoids confusion with a throwable's `message`, given subtype names ending in Exception.

So I'm switching the import and renaming the constructor property to `details`. I'm keeping it final so subtypes can't override what they report, and I'm updating the KDoc to match. `BleAsWifiCameraException` still relies on its fixed title and message strings, and that needs checking after the rename. Anything that reads `.message` on these errors has to move to `.details`. Other implementers of the old `errors.ConnectionError` still need a look. A test should check that each subtype's `details` equals the value it was built with. It should also check that a Wi‑Fi error can be wrapped in `ConnectionFailed`.